When a skill key is sent, its slot's timer does not restart at that moment. The slot is dropped and waits for the next refresh before timing again, so cooldowns start late. The timer should start again as soon as the key is sent.

Today `Banks.used(key)` marks the slot as not loaded, and the comment on it says the timer waits for the next refresh to start again. Between the key being sent and that refresh, the slot is not loaded, and the timer only starts once the loading path sets `loaded` back to true. So the cooldown begins late by however long the refresh takes. I could force a refresh from `used`, but that reloads the whole slot just to reset one clock. The simpler fix is to set the slot's `start` to `Main.now()` and leave `loaded` alone.

Edge cases: the bounds check stays as it is, so a key below 0 or at or above `slots.length` still does nothing. A slot that is not loaded keeps that state; only its start time moves. That is why the class comment should say that a running slot's timer restarts. The method comment describing the old refresh wait has to go. A test should call `used` on a valid key and check that `start` equals the current time and that `loaded` is unchanged. It should also check that out-of-range keys are ignored.